After pulling to refresh the new-moments list, tapping a moment opens the full-screen moment list at the wrong item. The list handed over still holds every page loaded before the refresh, so the tapped position no longer lines up with what is on screen. The navigation should always carry only what has loaded since the last refresh, and the tap must still open the moment list at the tapped moment.

Right now momentList in NewMomentFragment keeps growing with every page that comes back through momentListLiveData. When smartRefreshHelper reports a refresh, the observer only tells the refresh layout to finish, through a call named g() whose meaning is unclear. It never empties momentList. The adapter is reset with the first page again, but momentList still starts with the old pages, so an adapter position points at a stale moment. I want to clear momentList inside that same isRefreshing branch. It has to happen before this response's page is collected, so the fresh first page is the only thing left. Clearing only on refresh, and not on every emission, keeps load-more pages piling up as the comment says they should.

While I'm in that branch I'll use the named call finishRefresh() instead of g(). The click handler builds its route with ARouter.a().a(...).a(...).a(...), which is just as hard to read. I'll switch it to getInstance().build("/Moment/momentList") and send both extras with withSerializable under the keys "position" and "momentList". The activity at that route autowires an Int position and an ArrayList<MomentModel>, so the keys must match the field names. MomentModel probably needs to be Serializable for this to work, and I should check that. A test should load two pages, pull to refresh, tap the first row, and assert that the list sent holds exactly the refreshed page and that position 0 maps to its first item.